Each test area (money, 沃果, misc) keeps its own copy of the same screen-driving steps: tapping a shown text, opening the next screen, finding a view, waiting for text, typing into a field, and waiting for toasts and dialogs. The copies have drifted apart. A tap that works in one area can crash or pick a different view in another, and new test areas have to copy the steps again. There should be one shared set of these steps that behaves the same in every test and fails with a clear message when nothing matches.

Every test case extends AppTestCase, which already provides waitUntil, texts and withText. The higher-level steps are defined in the subclasses instead. MoneyTestCase's tap first looks for a clickable TextView showing the text, otherwise takes any view showing it, then walks up to the nearest clickable ancestor and fails if that view is disabled. FruitTestCase's tap walks up until it finds a view with click listeners, and it has no stop at the root, so it throws when nothing has a listener. Screens walks up to the nearest listener but stops at the root and clicks whatever it reached. The three next() methods also fail differently: one with a bare "started …", one with an unlabelled assertEquals. FruitTestCase's waitForText tests whether the texts list contains the exact string, so a label that only holds the text never matches.

I'll put one version of each step in AppTestCase and delete the subclass copies. For tap, I keep the finger rule that most of the copies were aiming at. The helper looks under the root for a visible TextView whose text equals the requested one, then walks up from it to the first view with click listeners. Only if no match has such an ancestor do I repeat the search looking for the first clickable ancestor. The listener pass goes first because a row's click listener usually sits on a parent, and an inner clickable child would otherwise take the tap. If both passes find nothing, the test fails with the text and everything the root shows, which is far easier to read than a NullPointerException from walking past the root. The search skips any view that isn't VISIBLE, including whole hidden subtrees, so a hidden copy of a label can't receive the tap. After the click the main looper is idled, the same as in every copy.

I'll use a recursive ViewGroup walk for this rather than adapting withText. I need every matching TextView in turn, not just the first one, because the first match may have no tappable ancestor while a later one does.

The remaining steps move up largely unchanged. next waits until the activity has started another one, asserts the class name with the message "the screen started", then builds, sets up and shows that activity. find returns the first view of a given type. waitForText turns the texts list into a string and checks for a substring, so a label that holds the text also counts. type locates a field by its hint, checks that the hint is not null before comparing, sets the text and idles the looper. It fails when no field has that hint. waitForToast compares the latest toast's text exactly. dialogWith checks every shown dialog that is still showing and returns the decor view of the last one containing the text, so a dialog left over from earlier doesn't shadow the newest one. tap, find and type each also get an Activity overload that starts from the decor view.

After that, MoneyTestCase keeps only its Mine-tab setup and swipe, and Screens keeps only list rows. FruitTestCase can use the shared steps to gain shop() and weal(), which open the 沃果 shop and 我的沃果 the way a user would. Their imports get trimmed to match. Other test classes that called the removed static methods through their subclass should still compile against the inherited ones, but I need to check each call site. Any test that relied on the money tap's disabled check or on exact-text waiting may now behave differently.

The tests need to pin down a few things. Tapping a row label must fire the row's listener and not an inner clickable child. Tapping text that no view shows must fail with a message rather than crash. waitForText must accept a label that only contains the text. dialogWith must return the newest showing dialog when several match. The existing money, 沃果 and misc tests also have to keep passing on the shared steps.